The device proxy classes are cluttered with explicit casts that the generic types already guarantee. Examples are casts on the target returned by getTarget(), on callback fields, on list elements and on cloned arrays. The code should read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

In the displayed-value observer, the parameter id array is cloned with a cast to String[]. Since Java 5, clone() on an array already returns the array's own type, so that cast adds nothing. The same class also casts owner.getTarget() to DeviceTarget. The owner's type parameter probably makes getTarget() return DeviceTarget already, because the sibling ValueProxy subclasses declare ValueProxy<DeviceTarget, …>. The sibling runnables and listeners do the same thing: they cast mCallback to StringArrayValueChangedCallback, list elements to PresetFile or PresetItem, and the target to DeviceTarget.

I am dropping the casts rather than adding suppress-warnings annotations, because the types are sound. Once the casts go, the now-unused DeviceTarget and DocumentObject imports in the small classes should go too. The remove() call on the device list still needs a check that it accepts a DeviceTarget without the cast. This is a pure refactor, so a compile plus the existing proxy tests are enough. The displayed-values array should still have one entry per paramId, with empty strings when there is no target.